When the mouse moves onto an interface that covers the scene view, the right-click menu can still list walk-here and the options for scene objects under it, taken from an earlier frame's pick. Scene options should only appear when the scene view is actually the top thing under the mouse this tick.

Right now, while the menu is closed, each tick resets the menu, calls SceneView.addMenuEntries straight away, and then runs BufferUtil.sendViewportUpdate for the interfaces. The scene entries come from what the last draw picked under the mouse, so that pick can be older than the mouse's move onto an interface. The interface walk sets client.hasHover to whether the scene view is the top component under the mouse. That check already runs on this tick's input, but it happens only after the scene rows have gone in. Clearing the old pick would not help, because the staleness comes from timing. Ordering by what the walk decides does.

So I keep the reset where it is. After sendViewportUpdate I add the scene entries, only when the menu is closed and hasHover is true. The interface options now go in before the scene rows, and the doc comments on handleMenuAction and SceneView need to say that. I also need to check that hasHover is set on every path through sendViewportUpdate. A test should move the mouse onto an interface over the view and expect no scene rows in the menu.